The session's cached market goes by one name in the banner click handling and the live-data observer. The new flipbooks and saved-cards screens read it as the session's market. The callback that opens a flipbook from a banner tap also has a name that does not say what it does. Both should carry clear, consistent names, so every screen reads the same market state and the flow is easy to follow.

Today the banner click handler checks SessionCache.currentMarket. If it is null, it reads the JSON stored under CURRENT_MARKET_V7, parses it with Gson into a Market and caches it. A parse failure resets the cache to null. It then calls fetchFlipbook with the market id, or an empty string when there is no market or id, and passes a FlipbookCallback built from the host and fragment. LiveDataObserver repeats the same lazy load against currentMarket. The new FlipbooksActivity and CardsActivity call SessionCache.getMarket(), which implies a field named market. Keeping currentMarket would leave two names for one piece of session state.

I am renaming the field to market everywhere it is touched, not adding an alias, so there is one source of truth. Each caller keeps its behaviour: the banner flow still sends an empty id, and the observer still falls back to "0". The callback becomes ShowFlipbookAction, because it acts on the result by showing the flipbook. Every other reference to currentMarket and FlipbookCallback across the project still needs a look, since an unchanged reference will fail to compile. A test should check three things: a cached market is reused, stored JSON is parsed and cached when the cache is empty, and malformed JSON leaves the market null and the request goes out with an empty id.